The application class no longer builds against the current helper libraries. The image loading, remote config, theme colour, logging, locale and application helper APIs it calls have been moved, renamed or dropped elsewhere in the project. Until it is brought in line, the app cannot be built or started.

The app should start up exactly as before. Logging should be off, the activity stack should be set up first, and image caching should be disabled. Theme colours, the locale provider and config changes should all be handled in the same order as today.

Today onCreate turns logging off through Logger.debug and initialises ActivityStack and ApplicationHelper. It then registers the task listener and config callback, sets up the ImageLoader singleton with the application from ActivityStack, sets its cache strategy to NO_CACHE, and calls ThemeConfig.initThemeColors. onConfigurationChanged passes the new configuration to LocaleHelper.updateConfiguration before calling super. The locale provider is an anonymous class that calls LocaleCompat.getLocale(this), where this is the provider itself, not a Context. None of these calls line up with the APIs the project now offers.

I map each call onto its current form. Logging uses the Logger.DEBUG flag. The image cache is now the static ImageCacheManager, which takes the context in init and the strategy in setCacheStrategy. RemoteConfig is imported from the config package. Theme colours come from app.applock.AppConfig.initThemeColors. I use the fully qualified name because this file already imports config.AppConfig for the callback. The config hook is LocaleHelper.updateActivityConfiguration, still called before super so its order is unchanged. LocaleCompat.getLocale takes no argument, which also removes the awkward this. ApplicationHelper's init goes away. Whether anything still relies on it having been initialised needs a look.

The order stays the same. ActivityStack.init still runs before the image cache init, because the cache's context comes from ActivityStack.getApplication(). The DEBUG flag is probably read later, for example by the config's debugMode, so it must still be set early. A test should check that the app starts without error and that the image cache runs with NO_CACHE. Under that strategy, a file already on disk is downloaded again rather than reused. The test should also check that the locale provider returns a locale.